When the user presses Back while a video upload's progress dialog is open, the upload should not be cancelled silently. Instead a confirmation asking "确定取消上传视频吗？" should appear, and the progress dialog should stay visible. If the user does not answer and the upload finishes, both dialogs should close. This guards against cancelling an upload by accident.

Only a test file changes here, so what I am adding is a regression test in VideoAdapterTest. The upload handling itself probably lives in the adapter and its dialogs. The test taps save_video_view on a row, confirms with R.id.ok, and takes the progress dialog from ShadowAlertDialog.getLatestAlertDialog(). It then sends a KEYCODE_BACK ACTION_DOWN event to that dialog. I expect the latest dialog after that to be a new confirmation whose tishi_text reads "确定取消上传视频吗？", and the progress dialog to still be showing. That pins down that Back asks first and does not dismiss or cancel anything right away.

The other edge case is the user ignoring the prompt. The upload keeps running, and when it ends it has to close both the progress dialog and the pending confirmation, so no dialog is left orphaned. I wait with HostSetup.settle until the progress dialog is gone, then check that the confirmation is gone too. Whether the production code already does all of this still needs a look.